When a user adds or removes a radio channel from the channel action sheet, the update to the server should go through reliably. Today the service used for the update is built only when the update is sent, by which point the sheet's activity may no longer be available. The update should use a service tied to the activity that was present when the user tapped edit.

Right now updateChannelList builds a new RadioService(activity) at the moment it sends the full myRadioChannels list through BeatApp.getInstance().then. That call probably runs from inside an AlertDialog callback, after the user confirms removal. By then the sheet may be dismissed or detached, so `activity` can be null or stale and the service gets a bad context. The moment the edit button is tapped is the last point where I can be sure the sheet is attached.

So I add a nullable radioService field to ChannelActionSheet and create it at the top of the onClick in getOnChannelEditClickListener, before the branching on gotChannel. Then updateChannelList uses radioService!!. I could instead null-check `activity` inside updateChannelList, but that would silently drop an update the user already made locally. The `!!` assumes every call to updateChannelList comes after that click, and I still need to confirm this against the other callers. A test should dismiss the sheet between tapping edit and confirming, and check that the update is still sent with the edited list.